After unfollowing a user, the test that opens the 关注 tab waits only until the list adapter exists and then settles for an arbitrary time. The page may not have reloaded yet, so the assertion is racy. The test should wait until the page actually shows its empty state.

Right now the test clicks the 关注 tab and waits until the CommunityListFragment found under the "android:switcher:" tag for position 0 has a non-null communityItemAdapter. It then calls AppDriver.settle() before asserting that page(0) no longer contains 小红. The adapter condition is probably already true from the earlier visit to that tab, so the wait proves nothing about the post-unfollow reload. Settle only hopes enough time has passed, so the assertion can pass or fail depending on timing.

I want to wait on something that reflects the new state. With no follows, the page should show its empty view, so I wait until follows.mLoadView is non-null and its empty view is VISIBLE. I look up the fragment once, outside the lambda. That means the fragment must already exist at that point, which should hold because the tab was visited before. The null check on mLoadView covers the case where the view is not built yet. With a real condition in place, settle is no longer needed, and the existing assertFalse stays as a final check on content. View must be imported if it is not already.